On the route planning list, each result row shows the chain of bus lines for that route. After rows are laid out again, a row can show another route's lines, or the wrong arrows. Each row should always show only its own lines.

Right now every planning row binds through one shared `wayAdapter.value`. Each bind casts it to `WayAdapter`, overwrites its `lineInfo` with the current planning's `xytitle.split("→")`, and attaches that same adapter to the row's `rvWay`. Because every row's inner RecyclerView holds the same adapter, the last row bound decides the content. Any later layout pass, such as a `requestLayout` on an earlier row, draws that row with the other route's lines. The fix is to create a fresh `WayAdapter(this@PlanningFragment)` per bind and give it that planning's `lineInfo`. I'm not keeping the shared instance and calling notify on it, because one adapter can't hold two lists.

Holders get recycled, so the per-row adapter's arrow logic also has to set `ivRouteArrow` back to visible in the remaining branch. Otherwise a GONE left over from an earlier bind sticks. While here, the `planningUpdated` observer is tied to `this`. I'm moving it to `viewLifecycleOwner` so it doesn't stack up or fire against a destroyed view when the view is recreated. A test should run a query, force a re-layout on each row's `rv_way`, and check that each row still lists its own route names: one row with 5路, another with 9路 then 5路.